The runtime-permission helper used throughout the app is called PermissionHelper2. The name says nothing about what the class does. It also sits awkwardly beside PermissionHelper and PermissionUtils, so readers can't easily tell which one to reach for. The wanted outcome is a descriptive name for this helper, used everywhere it is referenced: the Cordova plugin, the download, PDF, gallery, user-info and add-employee screens, and any other callers. Behaviour must not change. Permission prompts, rationales and callbacks should work exactly as before, and the project must still compile.

Today GeneralPlugin implements PermissionHelper2.Callback and holds two PermissionHelper2 fields, permissionHelper and contactsPermissionHelper. It builds each one lazily from the activity, a permissions array and a matching rationales array, and then calls request with an anonymous PermissionHelper2.Requester. That Requester's checkPermission defers to Cordova's PermissionHelper.hasPermission. So one file already mixes PermissionHelper and PermissionHelper2, and the numeric suffix gives no hint that the second one wraps the runtime request flow with rationales and callbacks. Other activities use the same class, though PDFViewActivity calls requestPermissions rather than request: DownLoadActivity, PDFViewActivity, UserInfoDetailActivity, AddEmployeeActivity and ShowGalleryActivity.

I am renaming the class to RuntimePermissionHelper. I am not merging it into PermissionHelper or PermissionUtils, because those serve different roles. Cordova's PermissionHelper is still called directly inside checkPermission, so folding into it isn't possible. Keeping the scope to a pure rename keeps the change mechanical and low-risk. The nested types keep their names, Callback and Requester, and only their outer qualifier changes. The constructor signature and the request and requestPermissions methods are untouched. Because of that, callers only need their import, their implements clause, their field types, their constructor calls and their anonymous Requester qualifiers updated.

The helper class itself has to be renamed along with its file, and every other reference must follow. There are also other changed files I haven't checked yet, so I should search the whole project for the old name. That search should cover reflective or string-based references, ProGuard keep rules and any documentation. Nothing here is a behavioural edge case. The permission arrays, the rationale index alignment and the lastPermissionRequestTime handling all stay as they are. For testing, a full build confirms no reference was missed. A quick manual or instrumented check that a storage prompt and a contacts prompt still show their rationales and invoke the callbacks would show the rename didn't alter the flow.